The network callbacks in HotTopicInfoActivity declare their request parameter as `io.reactivex.e`, a type name that is unclear and does not match the RxJava `Observable` that the requests really are. Every callback should name the real `io.reactivex.Observable` type, so the code reads correctly and keeps compiling against the callback interface.

Right now HotTopicInfoActivity overrides onNetSuccess and onNetError with a first parameter of type `io.reactivex.e<*>?`. Many other implementers of NetBaseCallBack use the same `e` name, both Kotlin and Java ones such as HomeMsgFragment, TVSortActivity and CustomHelperService. That points to the interface itself being declared with `e`. The name hides what the argument is. The requests come from calls like `getUserDiaryTagById(id, page)` built through `createService(CommunityApi::class.java)`, so they are RxJava observables and the parameter should say `Observable`.

A type alias or leaving the declaration as it is would keep the unclear name. So I am renaming the type everywhere instead. The override signatures have to match NetBaseCallBack exactly, so the interface and every implementer change together, including anonymous ones like the one in AddFriendHeaderView. Nullability and the star projection stay as they are. The bodies stay unchanged too, including the special handling of ApiException code 600 that calls showTopicCloseUi.

I still need to check that nothing else refers to `io.reactivex.e`. A full compile is the real test.